The pay-page callbacks reach into PaymentPage through opaque synthetic accessors like access$1500, access$800 and access$3500, so nobody can tell what a call does without digging. Callers should use readable, named operations on the page, with payment behaviour unchanged.

QrCodeCallback, once the reply arrives, dismisses loading and clears the processing flag through PaymentPage.access$1500. On success it decodes the Base64 payload after the 22-character data URL prefix, shows the QR dialog through access$800 with the amount from the constructor, and starts polling through access$3500. Otherwise it toasts the message. The access$ names hide intent. The same calls appear in CreateOrderCallback2, AlipayTask and others, so I rename them together and keep one name per operation across every callback.

For access$1500 I use the static PaymentPage.setProcessing, keeping the call shape. The QR dialog and the poll start become the instance calls showQrDialog and startPolling on payActivity. The string decoder is now StringUtils.decode. The "wxqrzf" code, the prefix skip and the order of calls stay the same. A test should check that a successful reply still shows the dialog with the constructor amount and then starts polling, and that a failure only toasts.